The settings click handler calls fragment and preference APIs through short, unclear names such as `e`, `n()`, `L()`, `h.c` and `D()`. Nobody can tell what it does without tracing each one. Other settings classes are being moved onto the standard AndroidX names. This handler should read the same way and keep its behaviour unchanged.

Mode 0 finishes the settings activity with a transition. Mode 1 takes the activity's fragment list and looks for the VolumeSettingsFragment. From that fragment it fetches the "expanded_streams" preference, checks it is non-null and triggers it. All of this is written against unclear single-letter types and methods: `e`, `n()`, `L()`, `e(String)`, `h.c` and `D()`. VolumeSettingsFragment now extends PreferenceFragmentCompat, and its lifecycle methods have become onPause and onResume. SettingsActivity has moved to FragmentManager and the named MaterialButtonToggleGroup and Slider calls. So this handler should use the same vocabulary.

I map each call to its AndroidX name: FragmentActivity, getSupportFragmentManager().getFragments(), findPreference, Intrinsics.checkNotNull and performClick. I keep the logic the same, including the catch of any Throwable. That catch means a missing preference or a failed lookup still leaves the click doing nothing. I still need to confirm that each old method really matches its new name. A quick check should pin down that mode 1 still opens "expanded_streams" and that mode 0 still closes the activity.